The wallpaper engine's per-frame drawing method has an unclear name, runRun, that doesn't say what it does. It should be renamed so readers of the engine and its test can see it draws the movie frame. The scale computation also has redundant casting clutter to tidy.

Right now the engine's draw loop locks the holder's canvas and, if it gets one, calls runRun(c). That method saves the canvas, applies the scale and draws the current movie frame. The name says nothing about this, so I'm renaming it drawMovie. The only caller inside the engine is the draw loop. The test reaches the method by reflection through getDeclaredMethod with a Canvas parameter, so its string lookup and local variable must change too. Otherwise it fails with NoSuchMethodException at runtime, and the compiler won't catch that.

While I'm here, the scale factors divide a float-cast width by 1.f * movie.width(). Since the left operand is already a float, the multiply adds nothing, and dropping it keeps the same floating-point division. The per-axis, non-aspect-preserving behaviour stays the same. The test should keep asserting that the drawn frame matches the colour for the current mWhen, now through drawMovie.